Sharing to Flipboard from the share activity misbehaves in two ways. When another app shares a small text file, the composed text is the file's contents followed by a long run of blank null characters, because it always comes out at the full buffer size. The sign-in check is also backwards: users who are already signed in are sent to the login screen, while signed-out users skip it. The shared text should match the file exactly, with the existing truncation and ellipsis for long files kept. Only signed-out users should be asked to sign in before sharing.

The share activity reads a shared text file into a fixed `CharArray` of `MAX_SIZE` (10000) characters. It keeps the count that `read` returns only inside the `use` block, to detect truncation. It then builds the text with `String(cbuf)`, which always produces 10000 characters. A 200-character file therefore becomes 200 characters plus 9800 NUL characters, and that is what lands in the compose text. The fix is to lift `len` out of the block as a `var` and build the string from only the first `len` characters.

The edge cases drive the exact bound. For an empty file, `read` returns -1, and a negative length would throw in the `String` constructor, so I clamp it with `Math.max(len, 0)`. If opening or reading throws, `len` stays 0 and the text is empty instead of 10000 NULs. That is the sensible outcome for an unreadable file. In the truncation case `len == MAX_SIZE`, so the whole buffer is used. The existing branch that handles that case is meant to give the first 9999 characters followed by an ellipsis, per the comment there, and that behaviour is unchanged.

The second bug is the guard `if (AccountHelper.isSignedIn())` in front of `AccountLoginActivity.requestLogin`. It sends signed-in users to log in, and signed-out users go straight on. Negating the condition is the whole fix, because the login callback already continues to sharing on success. While I'm in this file I'm also moving the toast calls from `getToastHelper()` to `toaster()`, the accessor the newer activities use. I'm switching the bottom sheet listener registration from the unclearly named `a(...)` to `addOnSheetStateChangeListener`, which reads correctly. I'll still check that `toaster()` on `FlipboardActivity` returns the same helper with `showError`.

Tests should cover four cases. A short file's text must equal its contents with nothing after it. An empty file must give an empty string. A file longer than the limit must keep the truncation-plus-ellipsis result. A signed-out user must trigger the login request, while a signed-in user goes directly to the share sheet without it.